The game share call does nothing once it reaches the WeChat path. With a WeChat app id set, ShareWorker gets past its app id check and then stops, so nothing is sent to WeChat and the game's callback never hears success or failure. Games need share to work: a web page or a local image, sent to a WeChat chat, Moments or Favourites, as the game chooses. If WeChat is missing, the game should get a clear failure. The meaning of the platform and content-type arguments to gameShare also needs documenting.

Today ShareWorker.execute reads the wxid and returns at once when TextUtils.isEmpty is true. When it is not empty, the method just ends. The callback given to MultiSdkHandler.gameShare is never called, and nothing goes to WeChat. The OpenSDK is already on the classpath for login, so what is missing is building and sending a SendMessageToWX.Req. There is nothing deeper to fix.

I will create an IWXAPI with WXAPIFactory for the wxid. The media object depends on shareType: 0 means a WXWebpageObject on webPageUrl, and 1 means a WXImageObject whose image path is shareIconPath, a local file. Title and description go on the WXMediaMessage. The thumbnail is a drawable looked up by shareIconName through AppUtil.getIdByName. shareScene goes straight into req.scene, so 0, 1 and 2 map to session, Moments and Favourites. The result of api.sendReq decides the callback. True calls onSuccess with an empty Bundle. False calls onFailture with code 0 and a message asking the user to install the latest WeChat. I let the SDK's own refusal be the not-installed signal rather than checking for the package myself, because the SDK has its own acceptance rules and a separate check could disagree with them. I also update the gameShare javadoc for sharePlatform and shareContentType.

For tests, WeChat has to look installed in a form the OpenSDK accepts. LoginTest has its own inline package install with a placeholder signature. I will move that into a shared Host.installWeChat so both tests use one helper. The login assertion then probably needs to match the SDK's "send mm message" log line instead of any line containing "sendReq", because the request now gets further inside the SDK. I still need to confirm that by running it.

The new test in GameCallsTest should first share with a wxid but no WeChat and expect exactly one failure. It then installs WeChat and shares a web page. It rebuilds the Req from the next activity started on the application, since the SDK probably starts it from the application context, not the game. It checks scene WXSceneSession, the title, a non-empty thumbnail and the webpage URL. Last, it writes a small file into the cache dir and shares it as an image with scene 1. It waits for a second success and checks WXSceneTimeline and that imagePath matches the file path.